When building a sorted module list, the branch that handles a subcall error hands back the IO token from the wrong step. It should thread the IO from the subcall, so side effects stay correctly ordered and the failure result still carries the right IO state.

In the sorted module-list builder, the branch that returns a Pioval holding Pleft(subcallErr) computes its IO by reading the io synthesized attribute from the local `buildNextModule`. But the error being reported came from the subcall, and `subcallNextModule` is the local whose result produced it. Threading IO from `buildNextModule` probably points at a step that came before the subcall, or one that should never run on this path. Either way, effects the subcall performed are likely dropped, or effects get forced that should not be.

The fix is to take the io from `subcallNextModule`, the local for line 76, column 8 of BuildModules.sv, in place of the line 71 `buildNextModule` local. It stays a lazy Thunk cast to NIOVal, as before. The error value and the false flag on Pioval are left alone. This is generated code, so the matching change likely belongs in BuildModules.sv itself, and I still need to check that. A test should make a dependency fail to build and confirm that messages or output from the subcall still appear before the error is returned.